The class that holds labels and timer profiles is called WeekDayEnum, and the settings holder is called PermissionStateHolder. Neither name says what the class is, and both mislead anyone reading the label functions, view models or tests. The classes should carry names that match their roles: a label repository and a settings store. Every place that takes or injects them should use the new names. Behaviour must not change at all.

Today observeLabels, duplicateLabel and updateLabel in this file take a parameter typed profile.store.WeekDayEnum. They only use its labelWriter.database, handing it to createQueryFlow or performSuspending. The class's own doc comment says it is the repository of labels and timer profiles "under the name the renamer gave it". So the name is an accident, not a design choice. I could add a typealias or a new wrapper class, but that would leave two names for the same thing. The cleaner fix is to rename the class itself to LabelRepository, keep it in the profile.store package, and drop the remark about the renamer from its doc. Its constructor stays as it is, with timerProfileStore and labelWriter.

Because it is a plain rename, every user has to move with it. That means the imports and parameter types here, TimerProfileLookup, the view models in both Kotlin and Java (b_2, ArchiveViewModel, LabelsViewModel, both SessionViewModels, ActiveSessionViewModel), and the Koin lookups in StatisticsScreenTest. PermissionStateHolder becomes SettingsStore at the same time, in the view models other than b_2 and in StatisticsScreenTest. The DI module that binds these types probably needs updating as well, and I still need to check it. The SQL and all other logic stay untouched. The existing StatisticsScreenTest, which resolves LabelRepository and SettingsStore from GlobalContext, should pin down that injection still resolves and that duplicating the default label still produces "PRODUCTIVITY_DEFAULT_LABEL (1)".